Kotlin callers need a simple way to run a one-off piece of work off the main thread and then get back onto the main thread. Today they must build a runner and wire up executors and a main-thread handler themselves. Completion should arrive on the main thread, and a failure should go to an optional error callback. With no error callback, the failure should be logged rather than lost.

TaskRunner currently exists only as an instance built through its Builder. It holds a notifyExecutor and a fetcher, and nothing on it runs an arbitrary block and reports back to the main thread. I plan a shared static runner built from a Builder with a null callback, so its pool serves one-off jobs. Next to it goes a static execute that takes the runner, the task, onComplete, an optional onError, an optional executor and an int mask. The Kotlin call sites probably reach it with default arguments. Bit 4 of the mask means onError was left out, and bit 8 means the executor was. If the executor is left out or null, the work falls back to the runner's notifyExecutor.

The work runs on that executor. After task.invoke() returns, onComplete is posted through a Handler on the main looper. Any Throwable from the task skips onComplete entirely. It is posted to onError if there is one, otherwise logged with Timber.e. I import timber.log.Timber explicitly, and that import takes precedence over the Timber class in this same package. So this logging does not go through that class or its enabled flag. Exceptions thrown by onComplete or onError on the main thread are not caught here.

A test should pin down that the task runs on the supplied executor and onComplete runs on the main looper. It should also check that a throwing task reaches onError and never onComplete. Finally, bit 4 should drop a non-null onError, and bit 8 or a null executor should select the runner's own pool.